Several files import the shared string and colour helpers from app.util2 under aliases: ColorUtils becomes ColorUtil and StringUtils becomes StringUtil. So the code uses a name that does not match the class. This makes the code harder to search and easy to confuse with other, similarly named utilities. The helpers should be referred to by their real names everywhere, with no change in behaviour.

In EmptyLayout, the colour helper is imported as `app.util2.ColorUtils as ColorUtil`. The default `textColor` and `buttonTextColor` are built with `ColorUtil.parseColor("0xff999999")` when the styled attributes are missing. SceneFactory has the same pattern. It aliases both ColorUtils and StringUtils, and it calls `StringUtil.isNotBlank` and `ColorUtil.parseColor` in its rule parsing and keyword highlighting. The alias is only a local name, so the fix is to drop the `as` clauses and call `ColorUtils` and `StringUtils` directly.

I am not adding a new ColorUtil wrapper or keeping the alias for brevity. Either would keep two names for one class, and the point is a single name. Every call site in each file has to move in step: once an alias is gone, any leftover `ColorUtil.` reference will fail to compile. So I have to sweep each file completely. Other files probably use the same aliases too, and a project-wide search for `as ColorUtil` and `as StringUtil` should find them. I also need to check that no file already imports something else named ColorUtils, since that would clash. Behaviour should not change, so compilation plus the existing tests are the main check. A small test could pin down that the EmptyLayout defaults and the `listIfRule`/`listDoRule` blank-input handling stay the same.